The settings test for the version check hardcodes the update download address as a literal host and port. A new download test builds the same address from the app's configured base. Both should use that one source, so the tests keep agreeing if the address ever moves.

Today the SetActivityTest case answers check_version with a download_url written out as a fixed local address and port. The new UpdateDownloadTest builds its download URL from Constants.APP_IP plus "/app.apk". It also serves the APK bytes at "/app.apk" on the test server. With two spellings of the same address, a change to the server's port or base would leave SetActivityTest pointing at a stale address without anyone noticing. I want both tests to take the address from Constants.APP_IP, which probably resolves to the test server that AppServerTest starts. That still needs a check.

Besides an earlier toast check, this test asserts that an UpdateDialog appears and is showing. It never fetches the URL, so swapping the literal for Constants.APP_IP + "/app.apk" should not change its outcome. I'll confirm that Constants is already imported in SetActivityTest, or add the import.

I'm not extracting a shared helper for the version-check JSON. The two tests differ in what they do afterwards, so one line of concatenation is enough.